The play script, which drives the game under test step by step, cannot simulate a phone call, and its per-step report says nothing about sound. Checking the work on sound and music, especially that a ringing call stops the game's sounds and a finished call lets them return, currently means writing a dedicated test. The script should accept "call" (a call rings) and "call end" (it ends). After each step, the report should also say which of the game's sounds are playing, printed only when that set changes, just as it already does for alarms and the saved language.

Play reads a script of steps. For each one it drives the activity through the Robolectric controller or the shadows, and afterwards prints what changed: mode and screen, errors logged, alarms, the saved wrapper language, and whether the process ended. Nothing in the script reaches telephony, and nothing in the report covers audio. A "home" step tests hide and show, but an incoming call is a different path. The game probably listens for call state itself, since the new SoundTest sets CALL_STATE_RINGING and then expects no sounds playing and the game in demoMode under its pause menu. Play has no way to trigger that.

The call step uses the same approach as that test. I get the TelephonyManager from the game's context and set its call state through shadowOf. A plain "call" sets RINGING. Any extra word, meaning "call end", sets IDLE. After that I idle one frame, the same as the other steps, so that listeners and the game loop get to react before the report is printed. The check on w.length is loose, so "call foo" would also count as ending the call. That is acceptable in a script tool, and the header comment documents only "call" and "call end".

To report sounds, I look at Sprite's static channelPlayer array. These are the Player objects, of type javax.microedition.c.c. For every channel whose player is not null and whose state is STARTED, I add the matching entry from channelSoundIndex, which is the sound's row in pack 3. The result is formatted as a list string. SoundTest reads the same channel array, so Play and the tests treat "playing" the same way. I could ask Android's MediaPlayer shadows instead, but that would show the backend and not the game's own sounds, and the sound indices are what I want to compare against the tests, for example 51.

The reflection helper engineField is currently hard-wired to GameEngine. I will generalise it to field(className, name) in the same package and keep engineField as a thin wrapper, so that its current callers stay the same. GameRun gets the same kind of owner-class overload for the tests. The edge case is early startup, before Sprite has created its arrays. There, field returns "?" or null, so I guard with an instanceof check on the array type and the loop does not run. The players array can also contain null slots. channelSoundIndex I cast directly, because it exists whenever the players array does.

For reporting only on change, soundsShown starts as "[]". The first step therefore prints nothing while everything is silent, and prints as soon as the first sound starts, which matches how the alarm and language lines behave. I put the sounds line after the language line and before the errors, and update the class comment to list "call", "call end", and the sounds in the report.

To verify it, I run a script that goes into play, waits for music, does "call", and then "call end". The sounds line should change to "[]" at the call. After resuming through the pause menu, it should list the music again. The SoundTest assertions are the reference for what the game itself should do.